The car detail tests log in as the demo user in two places by spelling out the same steps each time: open the login screen, type "demo" and "123456", tap login, and wait for the screen to finish. The two copies have also drifted apart. One starts the login activity through Robolectric's builder directly, and the other goes through the shared UI starter. I want one way to log in as demo that both tests share, so the credentials and the wait live in one place and any new test that needs a signed-in user can reuse it.

Two tests in CarDetailActivityTest log in as demo today. The price test takes the intent that CarDetailActivity started for a result and builds a LoginActivity from it with Robolectric.buildActivity(...).setup().get(). It fills info0 and info14, clicks login, waits with Stub.until(screen::isFinishing), and then passes the screen's result code back through receiveResult. The chat-with-dealer test does the same typing and waiting, but it starts the screen with Ui.start(LoginActivity.class, new Intent()) and throws the activity away afterwards.

I'll add a private static helper that takes the intent, starts LoginActivity through Ui.start, enters the credentials, clicks login, waits until the screen is finishing, and returns the activity. Returning it matters because the price test still needs shadowOf(screen).getResultCode(). The chat test can simply ignore the return value. I'm standardising on Ui.start rather than the Robolectric builder because it is the starter the rest of the suite already uses. With that, the Robolectric import goes unused and can be removed, leaving RobolectricTestRunner and the shadows in place.

The edge case is whether Ui.start gives the price test the same setup it got from buildActivity(...).setup(). The test reads the result code after the activity finishes, so the activity has to be fully created and resumed first. It probably is, but I should check what Ui.start does before relying on it. The intent also has to reach the activity unchanged, because the price test passes in the intent that CarDetailActivity started for a result.

No production code changes. The two tests should still pin down the same behaviour. After logging in, the price flow should open the dialog that has R.id.edit, and the chat flow should still reach ChatWithActivity. If both pass with the helper, the shared login path behaves the same way for both kinds of intent.